The photo screens have tests only for the summary screen. The similar-photos list and the blurry-photos list have none. Nothing checks that the largest copy in each group is pre-marked, that the recommendation toggle clears and restores the marks, or that deleting after the confirmation dialog removes the file and its row. Cancelling that dialog should keep everything. I want tests for those screens built on the same picture fixtures as the summary test. Each test should start from the summary, the way a user does. Without this, regressions in deleting real photos would go unnoticed.

Today the photo fixtures class is an abstract base with Rx setup. It makes JPEGs through Bitmap.compress and writes them with their media store rows. It also has helpers: summary(int) builds DuplicatePhotosActivity and waits until the blurry scanner's "blurry_image_list" preferences hold that many scores, plus runUntil, click and rows. The Robolectric runner and native graphics mode are declared on DuplicatePhotosActivityTest itself. That test also keeps a private text helper and builds its five photos inline: two ramp pairs and a checkerboard.

The new similar-photos and blurry-list tests need that same environment. Native graphics is not optional. Decoding the pictures and the media store's thumbnails depends on it, and the blurry scores come from real pixels. So I move @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) up to PhotoFixtures, so every subclass inherits them rather than each one repeating the annotations and risking forgetting one. I'll update the class comment to say why native graphics is there.

The photo set is shared too. I lift the five photos into pairsAndSharp(), returning a File array. The pairs come first, in the order a, a2, b, b2, with the sharp checkerboard last. Callers can then sum photos[0..3] for the similar size and index the larger copies at 1 and 3. The taken-at timestamps stay as they were (a=1, sharp=2, a2=3, b=4, b2=5), so sharp still falls between the first pair.

summary(int) now returns the ActivityController instead of the activity. A test that wants to drive the summary's lifecycle can do so, and getting the activity is just get(). The blurry and similar tests use get() on it, then click the summary row and build the next activity from the started intent, so they go through the real navigation. The text helper moves here and takes a View rather than the activity. Then it works on a decor view or an item row alike. I also add answer(button). It takes the latest dialog, asserts that it is showing, and clicks the requested button. A test that clicks delete without a new dialog should fail there rather than by clicking an earlier, dismissed one. The cast is to the androidx AlertDialog, which I believe is what these screens create; that needs checking. write becomes private, since only the fixtures use it, and uses Files.write, which drops the stream boilerplate.

In jpeg I fill an int array and call createBitmap(pixels, w, h, config) instead of calling setPixel per pixel. Under native graphics, per-pixel calls on a 640x480 picture are costly. One bulk call gives the same pixels, with index i mapping to x = i % w and y = i / w.

Edge cases the tests should cover:
- In the similar list, toggling the recommendation switch off unmarks everything, and delete with nothing marked shows no dialog.
- Toggling it back on restores the marks on the larger copies.
- Unmarking one photo and then cancelling keeps the file and the activity.
- Confirming deletes only the marked file and reports only that path to the media scanner.
- Confirming then finishes the activity.
- With no groups, the list is empty.
- In the blurry list, only the ramp photo is listed, and confirming deletes that file and its row while the checkerboard remains.

DuplicatePhotosActivityTest must drop its own annotations and text helper and switch to the controller and pairsAndSharp().